The time-choice adapter in SmsRecordChooseTimeDialog does not compile. Its SlimInjector callback declares the view-injector parameter with a type that SlimAdapter's injector interface does not use. It should match the library's real injector type, as the other SlimAdapter users across the project are being aligned, so the dialog builds and binds its time tags again.

The anonymous SlimInjector<TimeItem> in this dialog overrides onInject with a parameter typed as injector.ViewInjector, written fully qualified and never imported. Other injectors in the project use a scattered set of types for the same parameter: ViewInjector from an injector or adapterview package, SlimViewHolder, or an unclear c_2. Because the @Override annotation requires the signature to match SlimInjector's declared method, any mismatch fails the build. The library's own type is net.idik.lib.slimadapter.viewinjector.IViewInjector, so I import it and change the parameter to that. I am not adding a wrapper or a cast.

The body chains text, selected and clicked on R.ViewId.tv_tag and stays as it is. I still need to check that IViewInjector provides those methods with the same chaining return type. The sibling files are changing in the same way, and any remaining injector.ViewInjector references elsewhere in the project need a look too. A build, followed by opening the dialog and confirming that tag selection and clicks still work, is enough to check it.